Several routine wrappers, among them ZHPEVD, ZHPEV and ZHPEVX, carry casts that do nothing. One is an (int) cast on a buffer size that is already int. Others are array and int casts on buffer reads that already return the right type. They add noise and may draw compiler warnings. They should go, with behaviour unchanged.

In ZHPEVD.eval the realArraySize sum is wrapped in an (int) cast. Every term is an int literal times an array length, which is itself an int, so the whole expression is already int. The cast changes nothing, and overflow behaves the same with it or without it. I can drop the outer parentheses too, but keeping them is harmless and keeps the line close to the sibling routines. ZHPEV and ZHPEVX have the same line and get the same edit.

The readback code in F08FR, F08SB, DSTEVX, DSTEVR, F08JB and F08FB wraps buffer get calls in casts such as (double[]), (NAGComplexInterface[]) and (int). That only compiles cleanly without the casts if the get overloads already return the matching type, which is probably true; I should check the buffer class before relying on it. The F08FB casts sit on the argument instead, and removing them should pick the same overload. No behaviour changes. A build with no new errors, plus the existing numeric tests still passing, is what should pin this down.